The voice card screen and the notification screen cast an OkHttp `Call` to `Call` and store it in a second variable, `asyncCall`, before calling `enqueue` on it. The cast does nothing and the extra variable adds noise every time a request is sent. The wanted outcome is simpler request code that behaves exactly as it does today.

In several places, `OKHttpClientFactory.getAsyncHttpClient().newCall(request)` already returns a value typed as `Call`. The code then writes `Call asyncCall = (Call) call;` and calls `asyncCall.enqueue(back)`. The cast is to the same type, so it is a no-op, and `asyncCall` is the same object as `call`. I can call `call.enqueue(back)` directly and keep the `RequestCallback` wiring unchanged. This applies to the click handler, the load and token requests, and the later request with its error callback. I don't need a shared helper for something this small; inlining the call is the clearest result.

One thing to check is that `call` is still in scope at every place I enqueue. In the notification adapter, `asyncCall` was declared before the anonymous `ResultListener` and used only after it, so renaming it there is safe. In the voice card activity, the `call` variables are already declared in the same blocks. I should also search the project for other `(Call)` self-casts. No behavior changes, so a test only needs to confirm that each request is still enqueued once with the same callback. Compiling the project and checking that each screen still loads is enough.